In the EC furniture module, every method that records undo steps names its CompoundEdit parameter "U". That covers faceAdd, createComponent, onFaceChange, onFaceEdit, addFaceParts, onFaceCommand and removeC. A single capital letter reads like a type or a constant. It also tells the reader nothing about what the argument is for, which makes the undo plumbing hard to follow when someone reads or reviews the module. I want the parameter to have a clear, descriptive name everywhere in these methods. Behaviour must stay exactly the same, including the null check in removeC that limits suffix updates to calls that carry an undo edit.

In this module the CompoundEdit is passed down a long chain. faceAdd calls faceXOr, onFaceChange, onFaceEdit and onFaceCommand. Those call addFaceParts, addC, moveComponent and removeC. createComponent hands it to buildSections on AC and to addC. In each of these signatures the parameter is called "U". Nothing is wrong with the logic; the trouble is that "U" looks like a type parameter or constant. In removeC, the test "U!=null" decides whether updateSuffixesFor runs, and with this name it is easy to misread what that guard means.

I'm going with the plain name "edit". It says what the object is, it is short enough to keep the dense call lines readable, and it doesn't clash with any local in these methods. Locals there are things like ac, v, to, t, tt, dc, cb, cc, s, c and translate. I considered "undo" or "undoEdit". "edit" matches the CompoundEdit type name and reads naturally in calls like addC(ac,edit). I'm keeping the change purely local. Parameter names in Java are not part of a method's signature, so the @Override methods still override FurnitureModule's versions, and callers in other classes are unaffected. I'm not renaming the parameter in the superclass or in AC's buildSections here. That can be done separately if wanted.

The one spot that needs care is removeC. It first calls super.removeC with the edit. Then, only if the edit is non-null and the removed component is a B_, it builds nUpdateCode from width (threshold 810) and depth (threshold 780), ORing in faces with 0x30 or 0x0C. It calls updateSuffixesFor only when that code is non-zero. The rename must keep that null check pointing at the parameter and not at anything else. Otherwise removals without an undo edit would start triggering suffix updates. In createComponent, the iterator loop that drops children whose low nibble is zero and that share a bit with vface also passes the edit to removeC. That call must pass the renamed parameter too.

I also need to catch every use inside each body. faceAdd has eight calls across onFaceChange, onFaceEdit and onFaceCommand, plus faceXOr. createComponent passes the edit to buildSections twice and to addC four times, not counting the removeC call in its loop. onFaceCommand calls moveComponent just before addC. If I miss one occurrence, the code won't compile, because "U" will no longer resolve. That is the main guard against a partial rename. A field or an outer identifier named "U" would silently pick up the stale reference, and I should rule that out by checking the class and its superclass for such a name.

The comments about IDs 53, 54, 57 and 58, about 49 and 50 setting both end bits, and about the B_ width/depth example stay as they are. They describe bit logic this rename doesn't touch.

For tests, a compile plus the existing behaviour checks should be enough. It's worth confirming a few things. First, faceAdd with masks 1, 2, 4 and 8 still adds the same M_, G_ and B_ components and registers them with the same undo edit. Second, undoing after faceAdd restores the prior component set. Third, removeC of a wide B_ with a non-null edit still triggers the suffix update, while the same call with a null edit does not.